The team screen still works with the old coordinator item type for its members, while the employer feature exposes team members through its own API model. The member row and the remove-confirmation dialog should use the employer API's team member type. That way the screen, the list lookups and the callbacks all agree on one type, and the casts stop failing.

Right now `MemberRow` takes a `CoordinatorItem`. Further down, the screen casts `selectedMember.getValue()` to `CoordinatorItem` before deciding whether to show the confirmation dialog, which shows only while a member is selected. If the state holds the employer API's team member model instead, that cast throws a ClassCastException the moment a member is selected. The fix is to switch both the parameter and the cast to `EmployerAPI.TeamMember` and import `pl.rentatix.hrm.mobile.feature.employerpro.EmployerAPI`. An adapter back to `CoordinatorItem` would keep two parallel types alive for no reason.

The null branch stays as it is. The changed-bit logic in `MemberRow` only cares about identity and instance changes, so it needs no edit. Other code has to move in step: the dispatch case that handles a removal, `LookupMapper`'s id search, and the contract form's coordinator list. Each of them now uses the same type. Other callers that still build or pass `CoordinatorItem` need a look. A test should select a member, check that the dialog opens without a cast failure, and confirm that `onRemove` receives the right member.